Tapping refresh in Settings reloads three tables: tbl_Info, mServices and tbl_Services. Today each table is emptied before its feed is fetched. When the network drops or the feed fails, the table stays empty and the app loses data it showed a moment ago. A table's old rows should be replaced only once its new feed has actually arrived. Otherwise they should stay. The result of each reload should also be false when storing the rows fails. Separately, the "Contact us" email's CC address is not picked up and should be.

Right now customAsync in SettingActivity calls AppConstants.deleteTable for each table. Only when that succeeds does it call the matching loader: getdatainfotable, getdatamService or getdatamtblService. The delete runs before any network work, so a failed fetch leaves the table empty. Results are also misleading. getdatamService sets its result before inserting, and its catch leaves that value alone, so an exception midway through inserting still returns true. getdatamtblService has the same catch.

I want the clearing to happen inside each loader, just after openDataBase in the branch that only runs once the feed has been parsed and is ready to insert. Then a failed fetch never reaches the delete, and the old rows survive. I prefer this to keeping deleteTable and reordering calls in the activity. The activity cannot tell when a feed has arrived, and the loaders already open the database at that exact point. The delete also runs on the same handle and before the close in finally. In both service loaders the catch should set toInsert to false, so a thrown insert reports failure. customAsync then just calls the three loaders in the same order, and its comment changes to match. Whether deleteTable still has other callers needs a look before anything is done with it.

There is one edge case. getdatainfotable starts toInsert as true, so a valid feed with an empty "fields" array now clears tbl_Info and inserts nothing. I also fix the CC extra, which needs a String array. Tests should pin down three things. A failed fetch leaves each table's rows untouched. A successful reload replaces the rows instead of adding duplicates. An exception while inserting makes the service loaders return false.